CollapseOnHideCallback does not compile against the public Material BottomSheetBehavior API. It overrides a method named `b` and calls `D(4)`, and neither exists as a public name. The callback should use the real callback and state API so the build works and the intent to collapse the sheet is readable.

Right now CollapseOnHideCallback subclasses BottomSheetCallback but overrides `b(bottomSheet: View)` instead of `onSlide`. In `onStateChanged` it calls `D(4)` on the behavior returned by `BottomSheetBehavior.from`. These names are unclear and are not part of the library's public surface, so the override does not satisfy the abstract `onSlide(View, Float)`. The doc comment also describes the behavior only as "D(4)". Going by the class name, the intent is to force the sheet back to collapsed on every state change. So I read 4 as the collapsed state constant and write `state = BottomSheetBehavior.STATE_COLLAPSED`. I use the named constant rather than a raw 4 so the meaning is explicit and doesn't depend on a literal.

CollapseOnSlideCallback has the same issue and gets the same fix. Its comment and this one should describe collapsing in plain words. `onSlide` stays empty. Collapsing on every state change probably means further callbacks fire once the sheet reaches collapsed, which is worth checking. A test should confirm that any state transition ends in STATE_COLLAPSED.